Building a selection from a key map fails when a key's value is null or is neither a String nor an Integer. Such a value adds no term, but a separator is still appended, which gives a malformed clause such as a dangling or doubled " AND ". Separately, copying the database out to a file never closes the input stream. Both should behave cleanly.

In the selection-building loop, " AND " goes into selectionBuilder whenever the builder is non-empty, before we know whether the current entry yields a value. Only String and Integer values become terms, so a null or other-typed value after a real term leaves a trailing " AND ". Two real terms around a skipped one get a doubled separator. I'll move the separator check inside the value != null branch so it is written only when a term follows it. Then skipped entries truly add nothing, as the existing comment already claims. A test should build selections from maps that mix null, unsupported types and valid values in different orders. It should assert the clause has exactly one " AND " between each pair of real terms, none leading or trailing, and is empty when no value qualifies.

In the export path, the FileInputStream passed to IOUtility.pipeStreams is never closed. I'll open it in try-with-resources. Whether pipeStreams closes the output stream still needs a look, and I'm leaving that side alone here.